On the comment replies screen, two failures leave the screen wrong. If loading a further page of replies fails, nothing is shown and the next pull-up skips the page that failed, so those replies never appear. If a like on the head comment or on a reply fails, the count and icon stay changed even though the server refused the like. A failed page load should show the server's message and stop the loading spinner, and the next pull-up should ask for the same page again. A failed like should go back to its earlier state, so the screen matches the server.

Right now MoreCommentActivity.onFail is empty. When a load-more request fails, the refresh layout is never finished and the user sees no message. The page counter has probably already been moved forward before the request goes out, so the next pull-up asks for the page after the one that failed. Likes are toggled on screen before they are sent, optimistically. Because loading, posting and liking all report through the same onFail, the activity cannot tell that a like failed or which comment it was for.

For paging, NewsDetailsNewActivity has the same gap, and I will fix both screens the same way. In onFail, if refresh.getCoContext().isLoadingMore() is true, I decrement page. Then I call refresh.finish() and show the message in a toast. Checking isLoadingMore, rather than always decrementing, keeps a failed first load or a failed pull-down refresh from pushing the page below its start. For likes, I could guess from onFail, but a shared onFail does not know the id. A separate callback, onFailSendDz(String id), on both MoreCommentSync and NewsDetailsSync is clearer. The presenter still needs checking: it should call onFailSendDz with the comment id before onFail when a like request fails. Every implementer of these interfaces has to add the method. NewsDetailsActivity can leave it empty.

Undoing a like flips is_dz back and moves like_num the opposite way. On the replies screen, if the id matches the "comment_id" extra, it is the head comment. Then both the dzNumHead and dzTvO counts and the two icons need updating. Otherwise I search listDataPl and call notifyDataSetChanged. On the news screen, the id may belong to a top-level comment or to the first author_comment, so I check both and guard against a null or empty list. Integer.valueOf on like_num assumes the value is numeric.

The test seeds two replies, then makes a pull-up fail. It checks for the "网络繁忙" toast, pulls up again with a good response, and expects four items with "page":"2" in the request. Then it seeds a failing like on the head comment, clicks it, sees "3" at once, and waits for "2". The seeds must be cleared in a finally block.